The CSV export service no longer fits the rest of the code. It still refers to the old client, client exception, export model and logger types, and its RxJava chain calls unclear single-letter methods that are not part of the standard rx.Single API. The settings screen wants to inject this service and run exports through it, so the service must build against the current API client, export options model and logger. Behaviour must stay the same: no range is sent when either bound is null, and a failure is logged.

Today exportCsv builds a CollectionExport with a CSV type, a flag set to true, and an optional Range. The range is null when from or to is null. It then wraps client.exportCollection in a Single built through Single.c, signals with subscriber.d and subscriber.c, and chains x, b and w. Those names are unclear, and the types they hang on do not match the current client layer, which is ApiClient throwing CommunicationException. The export shape now lives in ExportOptions, with ExportWindow and ExportFormat, and logging goes through AppLogger. The fix is a direct rename onto those types and onto the standard calls create, onSuccess, onError, subscribeOn, cache and subscribe. I keep the logic as it is instead of reworking the flow. Other services such as UserService and SmartLockService are moving to the same standard names, so this keeps them consistent.

Order matters in the chain. Because cache follows subscribeOn(Schedulers.io()), the service's own logging subscription starts the export on the io scheduler. The caller then shares that single cached result instead of starting a second export. Only CommunicationException is turned into onError. The window still carries false as its third argument, and the null-bound rule stays as it is.

Alongside this, the Dagger factory has to take Provider<ApiClient>, and SettingsFragment should inject ExportService. Tests should check four things: a null from or to sends a null window; success emits null; a CommunicationException reaches the subscriber and logs "Could not create csv export"; and exportCollection runs only once when two subscribers attach.